In the clipboard shortcuts screen, opening one of the sample suggestions and pressing Save without editing it should still add that phrase to the user dictionary. The Save button has to be enabled for an unchanged sample. This matters because users expect to adopt a suggested shortcut as-is, without having to retype it.

The only change is a new test, so the behaviour is either being pinned down or a fix lives elsewhere. The scenario is: a suggested sample in rvSampleSuggestions is opened with btnEdit, and the resulting dialog shows the phrase in etPhrase. The risk is that Save is treated as "nothing changed" and either stays disabled or does nothing, so an untouched sample never reaches the dictionary. Whether the current dialog logic actually behaves that way still needs a look.

I create LatinIME first so that mUserDictionaryManager exists. Then I open ClipboardShortcutsActivity and tap edit on the first sample row. The test reads the prefilled phrase and asserts that btnSave is enabled, with a message describing the failure. It then clicks Save and waits on words.value until it holds an entry matching the phrase, because the write is probably asynchronous. A final assertion repeats that check so the test fails clearly if the wait gives up.